The date item binding exposes only its root LinearLayout. The adapter that renders a date cell therefore cannot reach the card or the two text views inside the layout, one for the day number and one for the day name, without looking them up by hand. Code that populates those views does not compile against the binding as it stands. The binding needs typed, non-null access to the card and both text views. It should also fail clearly at bind time if the layout lacks any of them, so a mismatched layout is caught early.

Right now DateItemBinding holds just rootView, and bind() only checks that the root is non-null and casts it to LinearLayout. Nothing inside the date cell is reachable through the binding. The layout has a MaterialCardView mcvDate and two AppCompatTextViews, tvDateNum and tvDateName, and callers need those. I'm adding public final non-null fields for each, extended through the private constructor. Other bindings are getting the same treatment at the same time, for example LayoutCategoryBinding with ivLogo and tvName and DepositDetailsInfoItemBinding with many views, so I'll follow their shape to keep them consistent.

In bind(), I look up each child with ViewBindings.findChildViewById, in the order mcvDate, tvDateName, tvDateNum. If one is missing I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, the same pattern the sibling bindings use. I could mark the views nullable, but that would push null checks into every adapter. These views are mandatory in the cell, so failing at bind time is the honest contract. The constructor parameters follow the same order as the lookups after rootView. All three have distinct names, and the two text views share a type, so I need to make sure tvDateName and tvDateNum aren't swapped when the constructor is called.

The root cast to LinearLayout stays, so a layout with a different root still throws ClassCastException. A test should inflate the real layout, confirm that mcvDate, tvDateName and tvDateNum point at the views with those IDs, and check that a layout missing one of them fails with that view's resource name in the message. The adapters that use this binding probably still need updating to use the new fields.